FriendNewAdapter no longer compiles. BaseListAdapter2 has moved to a single shared package that other adapters also import, and the activity accessor for the application has been renamed. The adapter needs to build against the current base adapter and activity API.

FriendNewAdapter imports BaseListAdapter2 from com.lorvario.http.adapter.base. Its accept-friend call reaches the user through activity.getMainApplication().getUser().getUserId(). Neither of those matches the current codebase any more. Other adapters, such as FeedbackAdapter and TalkIssueAdapter, are being pointed at com.lorvario.http.model.adapter.BaseListAdapter2. Activities like HomeVActivity and MyMsgActivity now call getApp() where they used to call getMainApplication() or getMainApp(). I'll do the same here: change the import and replace getMainApplication() with getApp() in the acceptFriend call.

The behaviour should stay the same. The rest of acceptFriend's arguments and its try/catch are left alone, and getApp() is probably just the renamed accessor returning the same application object. I still need to confirm that getApp() exists on whatever type `activity` has here and returns something with getUser(). I should also search this file for any other getMainApplication uses outside these spots. No new test is needed. A successful build, plus accepting a friend request still sending the current user's id, is enough to check.